On the storefront's Offers tab, if every offer has gone by the time the user pulls to refresh, the page never settles. It keeps showing its loader and never reaches the empty state. A refresh that comes back with no offers should show the empty state, including its "Explore shop" way to the shop, and hide the shimmer loader. That way the user isn't left staring at a spinner.

In OffersViewModel, when a page request returns a null or empty offers list, the code sets model.endReached = true and returns early. It posts nothing to model.offers. That early exit is correct for paging, because reaching the end of later pages shouldn't touch what is already listed. A refresh is different. It has probably already put the LiveData into Loading, so returning without a new value leaves the fragment stuck with the shimmer showing. I'll keep the early return and end-of-list handling, and only when isRefresh is set I'll post Resource.Success(emptyList()) first. I'm choosing this over always posting an empty success, which would wipe a populated list whenever a later page runs dry. I'm also choosing it over changing the fragment, since the fragment most likely already renders an empty Success as the empty state. That still needs a check, along with whether it hides shimmerLayout in that case.

The test opens the store, switches to the Offers tab, and waits for "Star Harbor" to appear. It then clears OfferRoutes.of(backend).offers and triggers a refresh by calling the SwipeRefreshLayout's listener. That listener is read through reflection from mListener, because Robolectric has no clean way to perform the pull. The test should wait for "Explore shop" to show and assert that binding.shimmerLayout is GONE. This checks both that the empty state appears and that the loader goes away.